Clean up noise in the composable wrapper code. Today it boxes integer arguments by hand with explicit casts and reads a provider default into a local that is never used. That clutter hides what the code does. Behaviour must stay exactly the same.

In ComposableBlock, the executing path passes `(Object)Integer.valueOf(0)` to both `content.invoke` and `body.invoke`. Autoboxing gives the same argument from a plain `0`. The companion lambda reads `ProviderHost.defaultValue` into a `LocalValue scope` that nothing uses. I still need to check that reading that field has no side effect I depend on, such as class initialisation of ProviderHost. If it has none, I drop the local and leave the `ProviderHost.provide(...)` call, its key -459506658 and the flag 438 as they are. The group keys, the `shouldExecute` check and the `skipToGroupEnd` branch stay unchanged.

Other files need the same treatment: redundant casts, unused locals and imports. I am not changing any logic in this pass. Nothing here changes observable behaviour, so no new test is needed. Existing composition tests should still pass, and the compiled call should still pass a boxed 0 to both callbacks.